When login fails and the server sends back no error text, the login screen stays stuck. The progress indicator keeps spinning, the login button stays hidden and the fields stay disabled. This happens, for example, with a 503 that has an empty body, which a proxy can return. The user cannot retry without restarting. Any failed login should end the loading state, even when there is no message to show.

In RequestStateHandler, the Fail branch pulls a message out of the error with ErrorBody.Companion.extract. It calls fragment.setLoading(false) only inside the check for a non-null, non-empty error, and that same block shows the toast. When the error text is null or empty, nothing happens, and the existing comment even states that the loading state is left unchanged. So a bare 503 leaves the progress bar up for good. The fix is to call setLoading(false) unconditionally in the Fail branch right after the error is extracted, and keep only the toast behind the error-text check. The message stays optional but ending the load does not. I don't want to invent a generic fallback toast here, because the complaint is the frozen UI, not the missing message.

For the test in LoginTest, I start a local HttpServer on an ephemeral port that answers 503 with no body. I point the sara.apiHost system property at it and drive a login with typeLogin. Then I wait until progressBar is GONE and assert that buttonLogin is VISIBLE and textEmail is enabled again. The server stops in a finally block so it doesn't leak into other tests.